Several model and message classes have had their members renamed, and the event reporter still uses the old names, so it no longer builds. The affected names include the message header field, the clothing texture field, the trick data getters, the trick catalog's level field and the per-trick pass fields. The reporter needs to work against the current names while sending exactly the same analytics as before. That covers clothing change and purchase events, and per-trick pass details with their checksum contribution. Log output must stay the same so that anyone reading or parsing those logs sees no difference.

Right now `reportClothingChange` and the clothes purchase report each create a message and fill its header through `fillHeader(m.header)`. The purchase report also adds the clothing texture to the token, using `_` as the separator, when `texturePath` is non-empty. The run report loops over `TrickData` passes. Each pass becomes a `RotPassInfo` built from getters such as `getHeight`, `getTrickId`, `getOffsetAngle`, `getFinalAngle`, `getRotationAngle`, `getSpinDirection`, `getScore`, `getExperienceGained` and `getLandingQuality`. The code looks the trick up in `ItemCatalog` and takes `trick.startLevel` as the starting level. For catalog tricks it adds a perfect-rating score to the checksum, then logs the pass.

The classes these calls depend on now use different names. The message header field is `stat`. `PartSpec` has `textureName`. `TrickItem` has `level`. `TrickData` offers `getRating`, `getName`, `getMultiplier`, `getDelay`, `getPenalty`, `getDirection`, `getTier`, `getSpins` and `getDifficulty`. `RotPassInfo` now has `rank`, `level`, `count` and `cost` where it used to have `rotations`, `score`, `experienceGained` and `landingQuality`. Until the reporter uses these names, nothing compiles.

My plan is to rename each use in place, mapping one old name to one new name. I could add old-name aliases to the model classes instead, but that would keep two names for every field and undo the rename. Some of the new names are unclear next to the values they hold. For example, `getPenalty` replaces the rotation angle. What matters is that the mapping stays consistent: the old rotation angle is read in two places, and both must become `getPenalty`, or the rotation speed and the rank will disagree. I will leave the log labels ("rotations", "score", "experienceGained", "landingQuality" and the rest) unchanged, so the log text is identical even though the fields behind them are renamed. Other callers in the same rename still need a look to make sure they agree with this mapping.

There are a few edge cases to keep intact. The texture suffix must still be skipped when `textureName` is null or empty. `pass.title` now comes from `getName`, and it is still the key passed to `ItemCatalog.findTrick` and `getTrickState`, so it has to return the same id that `getTrickId` did. Otherwise catalog lookups fail quietly and the pass gets no name and no checksum contribution. `trick.level` indexes `trick.effect.getLevels()`, so it must mean the same starting level as before. The rank still uses integer division by 180 multiplied by the direction.

Tests should pin down the examples the comments already give. A category of HAT with texture red should produce the token HAT_red. A final angle of -560 with a rotation angle of 540 should give a rotation speed of 20. A rotation angle of 540 with direction -1 should give a rank of -3. Tests should also check that a known trick still adds the expected amount to the checksum, that an unknown trick adds nothing and gets no subtitle, and that the header data really lands in `stat` for both clothing messages.